The static parseFrom overloads on PBGame$BuddyList wrap every builder call in an explicit downcast to PBGame$BuddyList$Builder before calling buildParsed(). The casts make the parsing entry points noisy and harder to read, and they imply the builder's mergeFrom methods do not return the concrete builder type. The same pattern runs through the sibling message classes (Rank, Achievement, FinalScore, GameData). The parsing methods should read as a plain newBuilder().mergeFrom(...).buildParsed() chain, with no casts, while parsing behaviour and the exceptions thrown stay exactly as they are now.

Each static parseFrom overload in PBGame$BuddyList, for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, does the same three steps. It creates a builder with PBGame$BuddyList.newBuilder(), calls mergeFrom with the input, casts the result to PBGame$BuddyList$Builder, and calls buildParsed(). Only the cast is in question. If mergeFrom on the builder returns the concrete builder type, as generated protobuf builders normally do through covariant overrides, then the cast is a no-op. It only adds clutter and hides the real type flow. The same cast pattern sits in Rank, Achievement, FinalScore and GameData, so I want to clean these up together and keep the message classes consistent.

I'm dropping the casts rather than adding typed helper methods or changing the overloads' signatures, because the chain already states what is meant. Before I commit to this, I need to check that PBGame$BuddyList$Builder really declares or inherits mergeFrom overloads for every input kind used here, including the extension-registry variants, and that each returns PBGame$BuddyList$Builder. If any overload falls through to an abstract builder base that returns a wider type, removing that cast breaks compilation. That overload would need a covariant override in the builder first. buildParsed() also has to be visible on the concrete builder, which it probably is, since the existing code already calls it there.

Runtime behaviour should not change. A checkcast that always succeeds is the only thing going away, so the methods still throw InvalidProtocolBufferException on malformed input and still return the same message. No edge case depends on the cast. The one risk is compile-time resolution. With the receiver of mergeFrom typed the same as before, overload choice among the mergeFrom variants should stay the same, but the InputStream and CodedInputStream overloads deserve a glance because they sit close together. The parseDelimitedFrom methods between these hunks I leave as they are. In Rank, one CodedInputStream overload goes through a method named mergeFrom_5, whose purpose is unclear. I'm leaving it alone and only touching the straightforward casts.

For tests, a round trip per overload is enough. Build a BuddyList, serialize it to bytes, to a ByteString and to a stream, parse it back through each parseFrom variant, and assert equality with the original. One malformed-input case should confirm that InvalidProtocolBufferException still surfaces from buildParsed. The same round-trip check should run for the other message classes that get the identical cleanup.